Several Robolectric tests (the standard test, the feeding test, the ID-card face verify test) each carry their own copy of the same six steps for picking a picture through PictureSelectActivity and the system picker. The standard and feeding tests also each have an identical private helper that writes a small yellow PNG into the cache. Any fix to how picture picking is driven has to be made in every copy, and the copies can drift apart. I want one shared way, in the common test screen helpers, to tap a picture cell and pick a file, and one shared way to make a sample photo. Each test should then use these.

Today the standard test drives the photo on step 2 of the feeding flow in six lines. It clicks tm_starmake_layout_image2 and takes the next started-for-result intent. It builds PictureSelectActivity from that intent, catches the picker's own system intent, and feeds it RESULT_OK with a file Uri. Then it hands the picker's result code and intent back to the screen. FeedingTest has the same lines, and FaceVerifyDemoActivityTest's pickCard runs the same sequence against tm_id_card_front. Both tests also define a private photo() that makes an 8×8 yellow PNG in the application cache dir. Nothing differs between the copies except the cell id and the file, so the duplication is the whole problem.

Screens already collects the shared screen-driving helpers used by these tests, such as next, withText, layout and the dialog picker confirmation. So I'll put a static pickPicture(Activity, int cell, File) there, along with a public photo(). I considered keeping photo() per test, since only two tests need it, but the bodies are identical and it belongs next to the picker helper. A base class for these tests would be heavier, and the tests already call Screens statically. FaceVerifyDemoActivityTest keeps pickCard as a thin wrapper, because its callers read better with the card-specific name. The temp file prefix can become a neutral "photo" instead of "feed", since the file is no longer feeding-specific.

In this file, the call becomes Screens.pickPicture(a, R.id.tm_starmake_layout_image2, Screens.photo()). The local photo() goes away. So do the imports it and the inline picking needed: Bitmap, Color, Uri, PictureSelectActivity, File and FileOutputStream. Intent and Activity are still imported for other uses. The same cleanup applies in FeedingTest and in the face-verify test. FriendPageTest is being tidied in the same pass onto a SocialBackend.socialTab helper, but that is separate from picture picking.

The behaviour must not change. The existing assertion that waits for get_fragment2().getLicenseImgUrl4() to be non-empty stays right after the pick. It already checks that the picked photo went through the picker round trip and was uploaded, so no new test is needed. If the helper got the order of receiveResult calls wrong, or passed the wrong intent, that wait would time out. The face-verify tests' read-card assertions cover the same path for the other cell id.